The sea-record list adapter has confusing and misspelled names in two places. In the card menu button handler, the string holding the record number's tag is called `viewGroupTags`, even though it is a single id tag from one view. The public helper `durationText` takes parameters named `str1`, `str2` and `resourse`, which say nothing about their role, and the last is misspelled. Its Javadoc repeats the same names. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

Two spots in this adapter make readers pause. In the click handler for a card's menu button, I take the parent ViewGroup, find `R.id.cardview_searecord_number`, and read its tag as a string. The result is stored in `viewGroupTags`. That name suggests a collection of tags from the whole group, but the value is one tag and it holds the record id. It is then passed to `Integer.parseInt` and used in the `Log.e` message. I'll rename it `idTag` in all three places. The parse, the catch, and the existing note that `selectedRecordId` keeps its old value on a bad tag all stay as they are. That note describes current behaviour, and I'm not changing it here.

The static `durationText` takes two CharSequences and a Resources object. It passes the first two to `daysBetween` and builds a StringBuilder from the `R.plurals.days` quantity string. The Javadoc already says the first is the join date and the second is the leave date. So `joinDate` and `leaveDate` are the obvious names, and `resources` fixes the misspelled `resourse`. It also matches `recordDurationText`, which already uses `resources`. The @param tags have to be updated as well, or the Javadoc will refer to names that no longer exist.

Java parameter names are not part of the call signature, so callers of `durationText` need no edits. There is no behaviour change, so no new test is needed. If a duration test already exists, it should still pass without changes, and it is worth running once to confirm the rename touched nothing else.